The main activity class Main inherits from an unclear internal class, d, in the Chartboost SDK package rather than from a standard Android activity. That ties the app's core screen to SDK internals that can change or disappear between SDK releases. Main should be an ordinary Android activity.

Right now Main extends com.chartboost.sdk.api.d, a class with an unclear single-letter name inside the ad SDK. Everything Main does as an activity depends on that class staying a valid activity subclass with a compatible API. I want Main to extend android.app.Activity directly, add that import, and drop the import of d. I am not wrapping or copying d. The cleaner fix is to depend only on the platform class and use Chartboost through its public Chartboost and ChartboostDelegate types, which are already imported.

The risk is that Main probably relies on members or lifecycle behaviour inherited from d, such as overridden callbacks, super calls, or helper methods. Those would no longer compile or would quietly stop running. I still need to check every super call and every inherited member Main uses, and any Chartboost start, stop or back-press hooks d may have handled. Those may need explicit calls in onStart, onStop, onDestroy and onBackPressed. The manifest entry should still point at Main. Testing should confirm the activity launches, survives pause and resume with isPaused and isResumed updated, and that ads still show and close.